The compass screen is full of redundant casts and needless boxing: values that already have the right type are wrapped in Float or Double objects, or cast to the type they already are. This clutters the code, draws IDE "unnecessary cast/boxing" warnings, and makes the real conversions, the double-to-float narrowing for the geomagnetic field, hard to spot. I want the compass code cleaned of these so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: destination coordinates, location updates, declination-corrected bearing and altitude in feet.

Several spots in the compass activity convert values that need no conversion. When reading destinations from the cursor, `c.getFloat(2)` and `c.getFloat(3)` already return a primitive float, yet each is wrapped in `Float.valueOf` before landing in `buffer2` and `buffer3`, which then feed `loc_dest.setLatitude` and `setLongitude`. The `requestLocationUpdates` calls pass `(float) 3` as the minimum distance. The geomagnetic block builds `GeomagneticField` from `Double.valueOf(loc.getLatitude()).floatValue()` and the same for longitude and altitude, boxing a double only to unbox it as a float. The altitude-in-feet line casts `loc_dist.getAltitude()*3.28083990` to double, although that product is already a double.

Each of these is noise. Reading straight from `getFloat` gives the same value and, if `buffer2` and `buffer3` are primitive floats as they probably are, avoids boxing entirely. The literal 3 widens to float at the call, and with a String provider as the first argument the float overload is still the one picked. Where a conversion is real, as with `GeomagneticField` needing floats, I keep a plain `(float)` cast and drop the boxing. `Double.floatValue()` does the same double-to-float narrowing as the cast, so rounding, NaN and infinity come out identical. I won't reach for helper methods or change the variable types. That would widen the change past a cleanup and could alter precision in the distance or bearing math.

The same pattern probably appears in the sibling activities, such as radar mode's `GeomagneticField` construction, arrow mode's time and accuracy arithmetic, and the map screen's drawable casts. I'll give those the same treatment so the warnings go away across the project and not just here. Each one needs a check that the target type already matches, so that removing a cast never changes which overload is called or turns float arithmetic into int arithmetic.

Because nothing is meant to change behaviour, a test should pin the outputs. Take a fixed location and timestamp, build the declination-corrected bearing, and check that it matches the value from the old construction. Check that altitude conversion still gives about 328 feet for 100 m, as the comment says. Check that destinations read from the cursor keep their latitude and longitude exactly.